After renaming a screen with the modify action and then undoing it, the screen's name goes back to the old value, but the Screens palette keeps showing the new name. The palette should show the restored name straight after undo, so it agrees with the model.

The undo path in ModifyActionOperation restores the old name and template. It fires "delete_element" on the project with the original template, since it mirrors the events that checkParameters fires. When the SCENARIOS runtime key is not active, it also fires "_pageAction" on RuntimeInfo. None of those events is fired on the screen itself. The folder view in the Screens palette probably only redraws an entry when that screen sends "refreshFolder", so after undo it still shows the stale name. The fix is to fire "refreshFolder" on the screen in the undo path, next to the existing "delete_element" event. I would rather do that than force a wider project-level refresh, because the palette already listens for this per-screen event.

In JobRenameScreenTest I extend the existing rename/undo test. It adds a property change listener on home after the rename and collects the event names. After undo it checks that the name is "Screen 1" again and that "refreshFolder" is among the collected events.